Every screen that talks to the goods server repeats the same two things: the server's base address written out as a string, and the same chain that runs the request in the background and hands the answer back on the main thread. The search screen, footprint, 9.9 pages, sign-in, the rounds page and the home page each carry their own copy. The home page even keeps a private address and helper of its own. Changing the server or the threading rule means editing many places and hoping none is missed. One shared address and one shared way of making these calls are wanted, with no change in what users see.

Today DtkSearchPresenterImpl builds its ApiService in service() from a hard-coded base address. Its three calls, getSearchGoods, the related-words getSearchWords and the tag getSearchWords, each chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. Other screens copy the same literal and chain. IndexHomePresenter already has a static request helper and a BASE_URL constant, but both are package-level and private to the home page, so no other screen can use them.

I want the address and the threading in one place, and ApiClient is where every call already gets its service. So I am adding ApiClient.BASE_URL and a static ApiClient.request that takes the Observable and the answer action. I will move the home page's helper there rather than widen IndexHomePresenter's, because a presenter is the wrong owner for app-wide networking. The home helper takes an error action, so the shared one needs a form with an error handler. Every call site has to keep whatever error handling it has now. The answer callbacks must still run on the main thread, because they touch views and adapters. In the search presenter, the keyword.equals(searched) check that drops stale results stays inside the callback, untouched. After this, the Schedulers and AndroidSchedulers imports are unused in these files and should go.

Other code in IndexHomePresenter's package probably calls its BASE_URL or request, so I need to find those and point them at ApiClient before I delete them. A test should check that a request made through ApiClient.request delivers its answer and its error on the main thread. It should also check that the search presenter still builds its service from the same base address as before.